Several ad plugin channel methods never answer the Dart side. Calling initializeAds (including when no activity is attached), loadInterstitialAd, showInterstitialAd or showRewardedAd never sends a result back, so the awaiting Dart future never completes and app code that awaits these calls hangs. Each of these calls should complete with a null result once its work is done, or right away when there is nothing to do.

In AdsMethodCallHandler, the value-returning branches such as isInterstitialAdValid call result.success, and unknown methods get notImplemented. The fire-and-forget branches call into AlteNorManager and then fall through without touching result. The same goes for the early exit in initializeAds: when FlutterAdsPlugin.getActivity() is null it just returns. A MethodChannel result that is never answered leaves the Dart future pending forever. The fix is to call result.success(null) after each manager call, and in the no-activity case to return result.success(null) from the elvis so the caller still gets an answer. I'm picking success(null) over reporting an error for the missing activity because the existing comment defines "nothing is initialized" as normal behaviour, not a failure. loadInterstitialAd is a single-expression branch today, so it has to become a block to hold the second call.

The tests in this file call the handler and get back the value passed to result. So I'll assert that these calls return null: initializeAds with and without an activity, loadInterstitialAd, showInterstitialAd and showRewardedAd. I'll keep the existing event and validity checks so that answering the call doesn't hide a change in behaviour. The Unity ads plugin test gets a similar null check on initializeAds. That handler probably needs the same review, so I'll check it separately.